The editing activity refers to a single preview through two public fields, previewView and glSurfaceView. The second name is misleading, because the object is a PreviewView and not a GL surface. Callers should use one clearly named field for the preview. That way readers and other classes are not confused about which view gets re-rendered.

In ImageProcessingActivity, onCreate builds one PreviewView and assigns it to both previewView and glSurfaceView through a chained assignment. That object is then added to imageLayout at index 0. applyFilter calls glSurfaceView.requestRender(), and other classes reach into the activity the same way; TouchBlurAction calls activity.glSurfaceView.requestRender(). The two fields always point at the same object, so the alias adds nothing. Its name suggests a GLSurfaceView, which the type contradicts. I will drop glSurfaceView and route every requestRender call through previewView. The type stays PreviewView, so the behaviour should not change.

Because the field is public, I need to search the project for other uses, not just TouchBlurAction. Any leftover reference will fail to compile, so the build itself confirms I found them all. The same cleanup covers other unclear names in related classes: this$0/$file in MediaScanListener, $result/file2 in SaveImageCoroutine, and text2 in CaptionImageView/MemeTextAction. In MemeTextAction the saved-state key string ending in mText2 should probably stay as it is, so existing saved state still restores. A test only needs to check that applying a filter or changing the touch-blur radius still triggers a render on the preview.